In team chat, the message box can send text and schedule drafts, but it offers no way to send a video message, even for accounts that allow recording them. Users who can record a clip elsewhere are stuck in chats. When the account allows video messages, the box should offer a control that opens the video message recorder. The recorded clip should then be sent to the open chat as a file. From a thread's box it should go in as a reply in that thread, and it should be encrypted where the group requires it.

Right now the IM chat input fragment extends MMChatInputFragment and, besides its draft sending, adds two things for the schedule button. In onCreateView it shows editScheduleButton. In onClick it routes that button to scheduleListener.onScheduleRequested() and hands every other click to super.onClick. The base class already has a moreOptsButton, but this fragment never shows it or acts on it, so team chat has no path to the recorder. The messenger already reports whether recording is allowed through isEnableRecordVideoMessage(), so the gate exists. Nothing reads it.

I'll reuse moreOptsButton instead of adding a new view. In onCreateView, right after the schedule button, I make it visible only when the messenger exists and isEnableRecordVideoMessage() is true. Accounts without the permission keep today's look. I handle its click in onClick before the fall-through to super, and return, so the base class doesn't run its own handling for that button. The click calls MMRecordVideoFragment.show with this fragment as the target and a request code of my own (1902). It also passes the session id, whether the session is a group (getGroupById returns non-null), and whether a thread id is present. The recorder needs those to frame the recording.

The result comes back through onActivityResult. I call super first so the base class's own results keep working. Then I act only on my request code with RESULT_OK and non-null data. The file path is in the "mm_record_video_record_file_path" extra.

For the send, I could push the file through whatever path the base class uses for text. But that path is about typed bodies, and the messenger's normal message manager already takes a full SendMessageParams through sendMessageForCMC. So I build those params directly. The jid is the session id. The body is the file's name. The local file path is the recorded path. The message type is the file type, 10, the same value the meeting chat's file send uses. I keep it as a named constant. E2E is set when the group is force-E2E, and the E2E fake message text comes from resources. The meeting number is empty, since this send happens outside a meeting. When currentThread is set, the thread type is 2 and a CommentInfo carries the thread's message id, server time and owner jid. Otherwise the thread type is 1. That matches how the box's text send places replies.

Edge cases. The messenger can be null when the box is built, when it is clicked, and when the result arrives, and each place checks for that. An empty path or empty sessionId means nothing is sent. A cancelled recording, or a result without data, is ignored. One-to-one chats have no group, so getGroupById returns null there and E2E stays off unless a group forces it. The recorder's thread flag is read from threadId, while the reply info comes from currentThread. I should check that those two always agree in thread mode.

A Robolectric test should open a channel from the chat list with recording enabled on a shadowed messenger. It should assert that the more-options control is visible and that clicking it starts the recorder. It should then feed back an RESULT_OK intent carrying a real temporary file's path and check that exactly one file send reaches the messenger for the session's jid. Recording it through a shadowed file send keeps the native layer out of the test. Some neighbouring viewer tests share shadows and setup with this flow, so they probably need their imports and sign-in setup brought in line.